The Robolectric tests cannot exercise any screen that asks the user for a picture, such as the avatar on the register/modify profile form. Those flows go through the Matisse gallery and then the system picker, and no test can answer that request today. So registration with a head image, and the refusal of an image that is too small, go untested. Tests need a simple shared way to answer a pending image request with a generated picture of a chosen size, so both the accept and the refuse paths can be checked.

TestSupport already has helpers for clicking views, following the next started activity via `next`, waiting on conditions, and working dialogs. None of them can answer a Matisse request. When a screen starts Matisse, the activity that reaches the real image is not Matisse itself. MatisseActivity launches the system picker for that. So a test has to drive both hops: the caller's request to Matisse, and Matisse's request to the picker.

I'll add a static `pickImage(caller, size)` helper. It writes a blank square PNG of the requested size to a temp file using ImageIO. It takes the caller's next started intent, builds a real MatisseActivity from it, and answers Matisse's own picker intent with RESULT_OK and a file Uri. It then passes Matisse's result code and result intent back to the caller and idles the main looper so any posted work runs. Going through the real MatisseActivity, rather than making up the result intent Matisse would return, means the tests don't depend on Matisse's private extra keys. It also means a library upgrade can't quietly break them.

The size parameter is there because the register form rejects small images with a toast. ProfileTest uses 400 for a picture that is accepted and 100 for one that is refused. If MatisseActivity doesn't start a picker intent under Robolectric, this will fail with a null intent, and I'd want to see that. I still need to confirm that MatisseActivity sets up cleanly under Robolectric without granting storage permission first. ProfileTest grants WRITE_EXTERNAL_STORAGE in its setup before every test.